The subscribe screen's manual update check records its outcome under prefs names that don't match what the rest of the update flow uses. So "new content available" and the pending-update count can disagree between screens and the background service. After a check, the available flag and count should land in the same settings every other update path reads and clears. The check callback should also use the same result-callback interface as its siblings.

Right now UpdateCheckCallback implements TaskCallback. When the Boolean result is false, it calls SettingsPrefs.setUpdateNotice(false) and setUpdateVersion(0), hides dotView, re-enables optionButton, stops its animation and shows the latest-version toast. When the result is true, it calls setUpdateFound(true) and opens UpdateMainActivity. Those three names duplicate two concepts the rest of the flow already has. The sibling UpdateStateCallback handles the identical outcome with setNewAvailable and setUpdateCount(0), and the service, handler and detail callbacks are being moved onto setNewAvailable, setUpdateCount, setBackgroundUpdating and setLastBgAutoUpdate. Whatever reads the flag elsewhere probably never sees what this screen writes.

I'll point this callback at those same setters rather than keep aliases, so there is one key per fact. I'll switch the class to ResultCallback<Object> to match the other callbacks. The overridden method's signature still needs a look against that interface, and the TaskManager call site that registers this callback may need adjusting too. The UI side effects and intent flags stay as they are. A test should pin down two cases. A false result clears the available flag, zeroes the count and re-enables the option button. A true result sets the flag and launches the update screen.